Since the mushaf screen became the single fragment that hosts the pages, two of its broadcast actions no longer reach anything. Moving the khatma stop mark, including undoing it, no longer updates the khatma row, and an undo leaves the saved stop mark stale. The "close all meanings" action also leaves the word-meanings sheet open. The receiver should find the mushaf and its page view model where they now live. It should save every stop-mark move the page reports, undo included, and close the meanings sheet wherever the mushaf shows it.

Right now the receiver finds the mushaf by casting the fragment in `R.id.rl_main` to `BasePellemexInternalFragment<*>` and takes its `viewModel`. The fragment hosted there is now `QuranFragment`. It keeps the pages, and their view model, behind a `pages` member. So the cast probably yields null, and `saveSelectedAyahIdInKhatma` is never called on the khatma row. I'll add a small private lookup that casts to `QuranFragment`. The khatma path will reach the view model through `pages?.viewModel`, and the meanings path will use the same lookup. That keeps the two from drifting apart.

The preference side has its own problem. `saveKhatmaAyah` skips `SharedPrefrencesMethods.saveKhatma` when `App.UNDO_ACTION` is set or the intent carries `fromBookMarks`, and it clears the flag when it skips. The old reasoning was that on undo the page had already popped the history, so saving again would push a duplicate. Now the page handles an undo by popping the history and then broadcasting the mark before it, or -1 when the mark is gone. That broadcast is the new current mark, so it has to be saved like any other move. Skipping it leaves the preferences pointing at the mark that was just undone. I'll save every time with the ratio from `khatma_scroll_ratio` and `App.pageNumber`. The receiver then no longer reads or clears the global `App.UNDO_ACTION`. I'd rather not keep a process-wide flag whose reset depends on a broadcast arriving. Whether anything else still sets or reads it, and whether the bookmarks screen still sends `fromBookMarks` and expects no save, both need a look. If it does, that screen's case needs its own answer. I won't keep the flag alive just for it.

For the meanings sheet, `CLOSE_MEANINGS` looks up `MeaningsBottomSheetFragment` by its class name in the activity's manager. The sheet belongs to the mushaf, so it should be shown from the mushaf's child fragment manager. That way it goes away with the mushaf, and it survives only as long as the mushaf that shows it. The close action will then search `mushaf()?.childFragmentManager`. The companion's `showMeanings`, which shows the sheet on `main.supportFragmentManager`, no longer fits. I'll drop it, and the mushaf's meanings button should open the sheet itself with the same tag. Callers of `showMeanings` need finding and moving. Otherwise they won't compile, and if shown on the wrong manager the sheet will never close.

There are some edge cases. When the mushaf isn't in `rl_main`, for example with another screen on top, each lookup should be null and do nothing. The preference save still happens, which I think is right: the mark moved no matter what is on screen. When `getLastPageInfoLiveData` has no value yet, the row update is skipped as before. An ayah id of -1 still flows into both saves as "removed", and that behaviour doesn't change.

Nothing else in this receiver has to change. The other actions still use the activity's `fm`, and the `KHATMA_AYAH$CONFIRM` and hide-meanings branches stay as they are. The KDoc of `saveKhatmaAyah` needs rewording to describe the undo as sending the previous mark.

A test should broadcast `KHATMA_AYAH` with a `QuranFragment` in `rl_main` and check both the preference history and the khatma row. It should do the same for an undo broadcast carrying the earlier mark, including -1. It should also check that `CLOSE_MEANINGS` dismisses a sheet shown on the mushaf's child manager, and that both actions are harmless when no mushaf is present.